The test suite checks the same behaviour in several places, with overlapping tests and copied helpers across test classes. Each behaviour should be pinned down in one place, so the suite stays smaller and a change in one area breaks only one test.

In the game classes test, the setup starts the test launcher and loads UserData. One test then writes level 2 for Config.SPEED into UserData.itemLevels, saves, clears the map and reloads. It expects getVal to return up[2], and up[3] after upgradeLevel. That is really a storage round trip plus an upgrade step. The menu tests probably cover the upgrade path through the UI already, since upgradingAnItemPaysItsPriceOrOpensTheShopWhenShort reads getItemLevel(Config.JUMP). I still need to check that it asserts the new level and not only the payment. Storage saving and loading is also being trimmed from the framework test, so I want to confirm another test still does that round trip.

I am dropping this test rather than moving it, because folding it into a menu test would repeat the same overlap. Without it, nothing in the class uses Config, so its import goes too. The test also saved a changed SPEED level to storage that other tests in the same process could read. Removing it probably takes that leak away. The remaining tests in the class should still pass when run on their own.